The network subscription helpers can only be called as extensions on a Single or Flowable. Some call sites, such as the mentions repositories, are easier to read when the source is passed as an argument. I want a plain-function form for both that behaves exactly like the extension.

Right now `networkSubscribe` exists only as extension functions on `Single<T>` and on `Flowable<T>`. The Single form takes a scheduler plus optional success and failure callbacks. The Flowable form also takes an optional completion callback. Its doc notes that an erroring GQLResponse ends the whole stream instead of being skipped. I want top-level overloads that take the source as the first parameter and forward straight to the extensions. That way the error and scheduling behavior stays defined in one place and cannot drift. The defaults stay the same: the callbacks default to null, and the overloads resolve by the type of the first argument.

The mentions repositories switch to the function form. Elsewhere, the thread presenter goes the other way and uses the extension form for `realmSubscribe`, so both styles will exist. Nothing that already calls the extension needs to change. A test should check that each overload delivers success, failure and, for the Flowable, completion the same way the extension does.